The graph asks this factory for its kind 9 product, but only kind 12 is built today, so that request falls to the default case. Kind 9 is the player bridge that the component factory's kind 15 checks at tag 23 and that the startup task's player kind holds. Player start-up needs that object to exist.

Today eza's get() switches on kind and builds only case 12, a SyncStatusRepository over the DatabaseProvider its source gives. Every other kind goes to default. The graph builds kind 9 over L2. L2 is vi kind 8, which now becomes a DrawableBitmapLoader built from the IconPackRepository and the dispatcher, so vi's comment and switch change alongside this one. ComponentFactory kind 15 expects a PlayerBridge with tag 23, and AppStartupTask2's player kind holds it. PlayerBridge's (value, tag) constructor is the one the merged kinds use, and no other constructor gives tag 23. So kind 9 should return new PlayerBridge(source.get(), (byte) 23).

I could add a dedicated PlayerBridge constructor that takes a DrawableBitmapLoader. The existing two-argument form already holds eza's single input, so I pass the value through uncast and add no new constructor. The javadoc needs updating: 9 moves to the written list, and the pending ranges become 0-8, 10, 11 and 13-15. A test should ask for kind 9 and check that it returns a PlayerBridge tagged 23 holding the loader from the source. It should also check that kind 12 behaves as before.